The view binding classes, including ConnectionListBinding, implement an interface called a_2 and look up child views through b_2.a, both from package q0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and check what these helpers are. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. They must keep working exactly as they do now: the same lookup order, the same missing-id reporting, and the same nested include bindings. The aim is only to make the code readable and consistent across the binding classes.

Today ConnectionListBinding implements q0.a_2 and fills each field by calling b_2.a(rootView, id). The bind method sets id before each lookup and breaks out of the missingId block on the first null. The toolbar include goes first and is bound right away through LinearButtonsBinding.bind. After it come the add FAB, the recycler, the swipe refresh layout, the progress overlay and the overlay include. The comments state that lookup order, not field order, decides which missing id is reported. That order has to stay as it is.

From how they are used, a_2 is the binding contract and b_2.a is a generic find-child-by-id that returns the typed view or null. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cryptic q0 names are the real problem here, not the behaviour. So I will swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The arguments, the null checks and the break statements stay as they are.

I could instead add a local helper or rename the q0 types in place. That would still leave a project-specific abstraction where a standard one already exists. Before I commit to this, I need to confirm three things. The viewbinding artifact must be on the dependency path. The existing getRoot on this class must match what ViewBinding requires. And findChildViewById must keep the same typed, nullable generic return, so that assigning to FloatingActionButton, RecyclerView and the custom ConnectionSwipeRefreshLayout still compiles without casts.

The same swap has to happen in every binding that uses the q0 pair: ScrollableDetailsBinding, ConnectionDetailsBinding, ToolbarScreenBinding and the rest. Mixing the two styles would be worse than either one alone. Once no callers remain, the q0 types can probably be removed, but I still need to check for any remaining references first. A test should confirm three things. First, binding a layout with every id present gives non-null fields. Second, removing one view reports that view's id, which pins down the lookup order, with the toolbar include checked before the others. Third, the nested include bindings are still built.